When a particle emitter has a cap on total emitted particles, the particle that reaches the cap is spawned but not counted as live. The live-particle count then runs one short, so any logic that relies on it, including the live-particle limit, sees a wrong number. The count should always match what is on screen.

In the emission loop of c_Emitter, each new particle gets positioned. Then, if m_maxEmittedParticles is above zero, m_emittedParticleCount goes up, and an inner check can return early, presumably once the emitted cap is hit. Only after that block does m_liveParticleCount go up. So on the path that returns, the particle has already been created and placed but is never added to the live count. Every capped burst that returns there leaves m_liveParticleCount one short. Code that probably decrements it as particles die, or decides the emitter is finished when it reaches zero, would then act on a wrong value.

The fix is to bump m_liveParticleCount right after the particle is set up, before the emitted-cap block. Every spawned particle is then counted no matter which return is taken. I keep the m_maxLiveParticles check where it is, after both counters, so it still sees the updated live count. I am not adding another increment inside the early-return branch, because that would duplicate the bookkeeping. A test should emit with an emitted cap and assert that the live count equals the number of particles actually spawned. It should also cover the case where both caps are set.